On the match creation page, tapping a link currently loads it twice: once by the activity with my uid and token, then again by the WebView with the bare link. Links to other sites open inside this page instead of the browser. Also, if I back out of the camera, album or crop step, the page's file input is never answered, so choosing a cover photo stops working until the page reloads. Links should load once, and a cancelled photo step should let me pick again.

In `shouldOverrideUrlLoading`, anything that is not the finish URL goes to the else branch. There `matchCreateUrl` becomes either the URL itself, when it already carries `&uid=` and `&ssotoken=` or is not on the match host, or a rebuilt URL with my credentials. I call `view.loadUrl(matchCreateUrl)` and then return false. Returning false tells the WebView to load the original URL as well, so the token-bearing load is followed by one without the token. Foreign pages also end up in this activity.

My fix is to return true whenever I handle the URL myself. I also give non-match hosts their own branch that sends an `ACTION_VIEW` intent to the browser, so they never load in this activity. I could keep returning false and skip my own `loadUrl`, but then the token would never be added. Moving `!isMatchHost(url)` out of the token check leaves that check testing only the credentials. I should still check how `isMatchHost` treats odd schemes.

In `onActivityResult`, the camera case returns early when `mCurrentPhotoFile` is null, and the album and crop cases return when `data` or its extras are null. None of these answer the pending file chooser. The camera case also goes on when the result code is not OK. My plan is to send every early exit through `onActivityResult(PHOTO_REQUEST_SELECT, RESULT_CANCELED, null)`. That probably resolves the callback with null and keeps the clean-up in one place. Tests should check that a match link loads exactly once with my token, and that cancelling each photo step hands the callback null.